The news list screen has accumulated needless clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. Several values are held in throwaway locals just to be returned or passed on. Return values are wrapped in parentheses for no reason. One flag is named as if it tracked whether the first picture had loaded, when it really records whether the news list arrived with the launching intent. I want the screen tidied so the code says what it does, while behaving exactly as it does today, in line with the other activities.

Today NewsActivity casts almost every view lookup: pictureFirst through ButterKnife.findById, mListView to ObservableListView, and the title, content, additional and picture views inside the adapter's row building. With the generic findViewById and ButterKnife.findById, the target type is inferred from the assignment, so these casts only add noise. I still need to confirm that the project compiles against an SDK where Activity and View findViewById are generic, since the bare assignments will not compile otherwise. The same cleanup is going into BaseActivity, InvoiceActivity, CommentListActivity and NewsDetailActivity, so it is probably already assumed project-wide.

The flag hasLoadedFirstPicture is the misleading part. It is set to true only when the intent carries "extra.news.list" and the parsed news are added to items. It is then read once, after setAdapter, to call mAdapter.onDataReady(). The javadoc above it already says it is true when the list came in through the intent. Nothing about pictures is involved, so I am renaming it to hasListFromIntent. I am not moving the check or folding it into the earlier if block. The comment points out that it has to run after setAdapter so the adapter being notified is already attached, and merging the two blocks would break that order.

In onUpOrCancelMotionEvent a local Toolbar just aliases supportToolbar. I will use the field directly. That leaves the android.support.v7.widget.Toolbar import unused in this file, so it goes too. The branches stay the same: UP sets bg_actionbar, DOWN sets bg_toolbar_gradient, and every other state, including STOP, leaves the background untouched, as the comment says. NewsDetailActivity keeps its local, because it reads the toolbar's height as well. There I only rename it from ab to toolbar.

The remaining edits are small. getPendingView returns the inflated item_news_list view directly instead of going through a local row. getView returns row without parentheses. The success callback passes new ArrayList<News>(newsList.news) straight into onItemsReady, after mAdapter.onLoadComplete(true) as before. Each of these keeps the same expression and the same evaluation order, so behaviour is unchanged.

There are a few edge cases to watch. Removing a cast means a wrong view type would now surface as a ClassCastException at the assignment, inferred from the declared type, rather than at an explicit cast. The failure point is effectively the same, so the layouts do not need to change. The rename must also hit every use of the flag. It is package-private, so I will search the project for other readers in case something outside the class touches it. Because the new ArrayList copy is still made before onItemsReady is called, the adapter still receives a fresh list rather than the parsed one.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. Launching NewsActivity with a serialized NewsList in "extra.news.list" should fill the list and trigger onDataReady. Launching without the extra should not trigger it. Motion events should switch the toolbar background for UP and DOWN and leave it alone for STOP. Finally, a compile of the whole module is the real check that every cast removal type-infers correctly.